The banner union adapter still runs on our home-grown GraphQL JSON layer: its own reader and writer classes, its own adapter context, its own string adapter, and a type-condition check that lives in a UI utility class. The other generated union adapters are moving to the standard GraphQL client runtime's adapter contract, and this one has to move with them. It should plug into that runtime's readers, writers and context without any change in what it produces. That means the same fragments, filled for the same `__typename`, and the same null-on-missing-typename behaviour.

Right now `BannerUnionAdapter` implements our own `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(typenameKeys) == 0`, reading `__typename` through `Adapters.STRING`. If no typename was found, it logs a warning through `Logger2` and returns null. Otherwise it checks eight type conditions in turn: ProductPromotionBanner, ProductPromotionListingBanner, MimeLorBanner, MimeLorListingBanner, CtaBanner, Deal, LinkBanner and Quest. Each condition is built with `ComposeUiUtils.createFilterSet` and tested with `ComposeUiUtils.isFilterAllowed` against the typename and the context's `allowedTypes` and `excludedTypes` sets. When a check passes, the reader rewinds and the matching fragment adapter reads the object. `toJson` writes `__typename` once through `Adapters.STRING`, then writes each non-null fragment.

The problem is not the logic. The problem is that every type in this file comes from a layer we are retiring. A type-condition evaluator that lives in a Compose UI utility class is a sign of how ad hoc that layer became. The sibling union adapters, including the MimeLor, game-mode and consent ones, are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This adapter calls into the same fragment adapters and gets called from the same places, so leaving it behind would split the graph across two incompatible contracts.

I could wrap the old reader and context in shims instead. But that keeps `ComposeUiUtils` alive as a GraphQL dependency and doubles the surface. I would rather make the same mechanical substitution as the sibling files. `Adapters.STRING` becomes `Adapters.StringAdapter`. Each type condition is built with `BooleanExpressions.possibleTypes(...)` and tested with `BooleanExpressions.evaluate(...)`, using the same four positional arguments as before plus a trailing argument. I leave that last argument null, because this adapter has nothing to supply for it. The two sets now come from `falseVariables` and `deferredFragmentIdentifiers` on the context. That mirrors what the other files do, but I still need to confirm that `evaluate`'s parameter meanings line up with what `allowedTypes` and `excludedTypes` meant. The new reader and writer declare `IOException`, so `fromJson` and `toJson` now declare it too, which means importing `java.io.IOException`.

Several things must stay exactly as they are. Each branch rewinds before its fragment read, so more than one fragment can be filled for a single typename. The `selectName` loop still stops at the first non-zero result. A missing `__typename` still logs and returns null rather than throwing. On write, `__typename` is still emitted once, fragments follow in read order, and null fragments are skipped. I will keep the comments that describe these behaviours.

The fragment adapters called here also have to change. These include `ListingAdapter.read`, `OfferBlock.read`, `OnMimeLorListingBannerAdapter.fromJson`, `OfferAdapter3`, `ProductAdapter2`, `SectionAdapter`, `CardAdapter.readValue`, and on the write side `ContentBlockAdapter.writeValue`. They must accept the new reader, writer and context types, or this file won't compile. They are probably part of the same sweep, but each one needs a look.

A test should feed objects whose `__typename` is each of the eight banner types and assert that only the matching fragment field is filled. It should check that an object missing `__typename` yields null and does not throw. It should also check that a typename rejected by the context's sets leaves its fragment null. Finally, a `toJson` round trip should confirm that the typename is written once and that null fragments are omitted.